The screens that style components through the ui package's BorderFactory need to stop depending on it, because border creation is meant to be reached through ui.Font.createBorder. Every caller, including the "Pesquisar" button in PrescriptionFrame, must switch over and still look exactly as it does today.

In PrescriptionFrame the "Pesquisar" Button2 gets a border on both its normal and pressed styles from BorderFactory.createBorder(64, 0, 8), next to its foreground and background colours. Other screens use the same helper, for example PaymentDocument, MessageDialog, PeriodDialog and PrescriptionRenderer. Moving the dependency means each of them has to call Font.createBorder with the same arguments. I could leave a thin BorderFactory that delegates, but then two ways to build borders would live on. Every other caller is making the same direct swap, so I do the same here: I replace the import and both calls and keep the arguments (64, 0, 8) unchanged. That way the button keeps its normal and pressed appearance, and the colour setup stays as it is.

I still need to check whether this file imports or refers to another Font type anywhere. A second Font would clash with the ui.Font import. I also need to search the project for any remaining BorderFactory references in files I haven't touched. A useful test is that the project compiles without BorderFactory. The test should also check that the button's normal and pressed styles carry a border equal to what Font.createBorder(64, 0, 8) produces.